The order repository still builds every request body by calling a conversion method directly on the proto message, while the rest of the codebase now passes the message into the shared plain-function converter, as the rewards repository already does. This mismatch makes the request-building code inconsistent and probably stops the order calls from compiling once the receiver form is gone. Every order, history, TID-token and offer-cart call should use the shared converter. URLs, request bodies, the single-refresh-on-401 retry and the error handling must stay exactly as they are.

Each suspend call in OrderRepository has the same shape. It makes one request, returns success on a 2xx response, with Unit when the body is null, and on a 401 asks AuthenticationManager.refreshWMopToken for a new token. If the token is null or empty it goes to handleError. Otherwise it makes one more request and goes to handleError if that one also fails. The Observable methods getPaidOrder, getAuthorisedOrder and getWaitingForAuthOrder pass the call straight through. In every one of them the body comes from calling protoToRequestBody on the message as a receiver, as in order.protoToRequestBody() or input.protoToRequestBody().

The reason for the work is consistency with how the project now shapes these helpers. The rewards repository already calls protoToRequestBody with the message as an argument. The store URL helpers are also becoming plain functions that take the store as a parameter, such as storeUrl(store), orderUrl(store) and tidUrl(store), instead of extensions on McdDir.Store. The receiver-style calls in this object are the odd ones out. If the extension form is dropped, or is no longer in scope here, they probably stop compiling, so I am switching every call site to protoToRequestBody(message).

I am not adding a local wrapper or keeping an extension alias next to the plain function. Either would leave two ways to do the same thing, which is the split this work is meant to end. The call sites already read naturally with the plain form, and the unchanged orderUrl(store.store) and tidUrl(store.store) calls already have that argument style. I also want to confirm those two names resolve to the new plain URL helpers, since the signatures now line up. resvUrl and deliveryOrderUrl remain extensions, but neither is used here.

Behaviour must not move at all. Every call keeps its path: "/StoreOrder", "/AuthoriseOrder", "/GetOrderBuzzerNotification", "/CancelOrder", "/FulfilOrder" through confirmOrder, "/GetOrder", "/GetUserPosIdToken" on tidUrl, "/PushAuthorisationNotification" and "/ValidateOfferCart". The three history calls keep using the fixed Endpoint.orderHistory base with their mcdord.HistoryOrderService paths. Each retry still builds its body again from the same input rather than reusing the first RequestBody object. I want to keep that, because a RequestBody may not be safe to send twice. The limit stays at one refresh and at most two requests per call. The empty-body success still carries Unit, so callers cannot rely on getting a typed MessageLite back.

Beyond this object, any other repository or caller that still uses the receiver form needs a look. The rewards service parameter is being renamed from requestBody to body, so named arguments there have to follow that rename. I should also search for other uses of the old store URL extensions, such as menuUrl and deliveryMenuUrl, since their callers have to change to the argument form in the same sweep.

A test should check that each method sends bytes equal to the message's serialized form to the expected URL. On a 401 followed by a successful refresh, it should see exactly two requests with identical URL and body. On a 401 with a null or empty token, it should see one request and the handleError result. It should also check that a 2xx response with no body still comes back as success.